VertexRanking no longer builds against the reworked shared helpers. The promise factory, the value map type, the evaluator's map-building call and the config base class have all changed, and the sibling query classes are being moved over. VertexRanking should be brought onto the same API so it compiles again. Its results must not change: per-vertex strong-component indices, a default of -1, and the group count.

At present VertexRanking reads the selection on the calling thread and then wraps compute in Promise.fromSupplier. compute builds an Evaluator over the optional vertex and edge filters and fills a DefaultValueMap<Integer> with a default of -1. It passes eval.evaluateMap(nodeIndex) to Connectivity.countStrong and wraps the map and the count in a VertexRankResult. The config extends Base. Other classes such as ComponentQuery, WeightCentrality and RankQuery are moving to Promise.supply, the two-parameter DefaultValueMap<Node2, V>, QueryMaps.entityMapper(evaluator, map, null, false) and Frame. I follow the same shapes, because a local shim would leave this class as the only one on the old API.

The swaps are mechanical. fromSupplier becomes supply, the map gets its key type Node2, evaluateMap becomes entityMapper with null and false passed as the siblings do, and the config extends Frame. The default of -1 is still set before countStrong runs. prepare still happens on the caller thread before the stage exists. The IllegalStateException wrapping stays. I still need to check that countStrong accepts the mapper's return type, and that the Binding over the two-parameter map still type-checks. A test should pin down three things: nodes outside the filter read -1, the indices lie in 0..count-1, and getCount matches the number of strong components.